The gift bottom sheet misbehaves in several ways. The loading overlay can stay on forever when a combo lock or release call fails, returns nothing, or runs out of retries, and once retries run out they never come back. Pressing back while a request is in flight closes the sheet halfway through. Dex pages can show a second header after being bound again, and recycled gift cells keep stale state: old long-press previews, gift art showing through locked cells, and price or combo widgets on free gifts. Combo work also keeps running after the sheet's view is gone. All of this should behave cleanly.

Today the combo flow toggles `progressFlow` to show a loader, but several exits never turn it off. In `releaseComboLock`, when `retryCount` has hit zero the function just returns with the loader still up. The counter is also never restored, so every later release in this sheet returns straight away. The generic `Exception` branch shows a snack but leaves the loader on. In the apply path, a null `onComboLockResponse` returns after `progressFlow.emit(true)` with nothing to turn it off. My fix is to emit false on each of those exits and, when retries are exhausted, reset `retryCount` to 3 so the next attempt starts fresh. The `HttpException` branch, which re-emits true and recurses, stays as it is. The retry guard is what ends that loop.

There is also a race in how the shared field is cleared. The success path sets `this.currentComboGift = null` no matter what. If the user has already started a combo on another gift by the time the release returns, that would wipe the new one. I'll clear the field only while its id still matches the gift being released, and call `resetComboCount()` on it first so its counter doesn't linger. Comparing by id rather than by reference seems right, because the chat notification gets a `clone()` and the items may be copied elsewhere.

The launch itself uses `CoroutineScope(Dispatchers.IO)`, which outlives the sheet and touches fragment state from a background thread. Moving it to `viewLifecycleOwner.lifecycleScope` cancels the work when the view dies and runs it on Main. The existing `withContext(Dispatchers.Main)` blocks then become harmless no-ops. I still need to confirm that `onComboLockApplied` and `onComboLockRelease` are main-safe suspend calls and don't block. Because the loader now reliably reflects in-flight work, I'll also use it in a dialog key listener to consume back while `progressFlow.value` is true. That stops the sheet from being dismissed mid-request.

On the list side, `setDexGiftList` always calls `list.add(0, null)` on the caller's list. If the same list is bound again, it gains another null, and the view-type lambda turns each null into a header. The guard inserts only when the first element isn't already null. An empty list has no first element, so `firstOrNull()` returns null and it gets no header. The KDoc needs updating to say the header is added once.

The recycling bugs come from bind code that sets state on some branches but never resets it. The long-click preview is attached only for unlocked gifts with an animation, so a recycled row keeps a stale listener. I'll clear the listener on `R.id.root` at the start of every bind in both adapters. Locked cells show the lock without hiding `ivGift`, so I'll hide it there. Free gifts return early, before the amount row is set, so `ll_amount`, the combo timer container and `tv_send_gift_count` can keep another gift's values. I'll hide those three in the free branch, using INVISIBLE for the count so the layout doesn't shift.

Tests should check these behaviours. After a failed, null or exhausted release, `progressFlow` ends false and a following release actually calls the backend again. A late release for gift A doesn't clear a current combo on gift B. Binding the same list twice leaves exactly one leading null. Back is consumed only while the loader is on. A recycled cell has no long-click listener, and a free cell shows no amount or timer.